The message view model uses short, unclear names for its library types and calls: `m<Integer>`, `b.b.b.a_2`, `b.b.b.b_2`, bare `.a()`, `.b()` and `.c()` in the Rx chains and on the live data, and `f.a.a_2.b(e)` for logging. Nobody can tell which call subscribes, which sets a scheduler and which posts a value without opening library sources.

The class should use the normal Android lifecycle, RxJava and Timber names, and behave exactly as it does now. The same cleanup is wanted across the other view models that share this pattern.

The fields, callbacks and Rx chains in MessageViewModel already do the right kind of work, but nearly every library touchpoint uses a name that says nothing. `loadingState` is an `m<Integer>`, `disposables` is a `b.b.b.a_2`, and the loading callbacks take a `b.b.b.b_2`. The chains in `loadDialog` and `loadDialogs` read as `.b(...).a(...).c(...).a(...)`. Errors are logged through `f.a.a_2.b(e)`, and `getCurrentUser` ends in `observeUser().a()`. The comments around them carry the whole meaning. For example, the `onCleared` comment is the only sign that `disposables.a()` disposes every fetch, and the `getCurrentUser` comment is the only sign that `.a()` blocks.

I map each short name to its real one, purely by role. `m` is MutableLiveData. The field type `b.b.b.a_2` is CompositeDisposable, and the type `b.b.b.b_2` is Disposable. In the chains, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, `.c(consumer)` is doOnSubscribe, and the final two-lambda `.a(...)` is subscribe. `disposables.a(x)` is add, and the no-argument `disposables.a()` in `onCleared` is dispose. The `.b(...)` on the live data subjects is postValue. The logger call is Timber.e, and the single-value `.a()` on `observeUser()` is blockingGet.

Each call gets renamed one-for-one, keeping the order of calls exactly. The chains currently subscribe on `mainThread()` and observe on `io()`. That pairing looks backwards, but changing it would alter threading. It belongs in a separate change, so here I keep it as it stands and note it as something to look at.

Renames that look alike need care. On the live data, `.b` must be postValue and not setValue. The subscribe callbacks run on the `io()` scheduler, so setValue would throw off the main thread. On the composite, the argument-less `.a()` must be dispose rather than clear. That matches the comment about nothing posting after the view model is gone, and also means the composite cannot be reused after `onCleared`. `postDialogsLoading` still returns early when `isReload` is true, so a reload keeps the current list. The unused `disposable` parameters stay, because doOnSubscribe hands one in.

The same short names appear in ChatViewModel, ContactDetailViewModel and NotificationViewModel. NotificationViewModel extends `r`, which becomes ViewModel there. ChatViewModel also has `f_2` for TedPermissionResult, `g_2` for QBChatService and `com.google.a.f_2` for Gson, and ContactDetailViewModel has the `k` import for StringifyArrayList. I rename those consistently so the whole feature layer reads the same way.

The rest of the project probably needs a search for any remaining `b.b.`, `f.a.a_2` or bare `m<` uses, since a missed one will simply fail to compile. ChatViewModel's `messageSkip` comment is currently misleading. It says each request asks for up to 100 while the offset moves by 50. It should read that the offset moves by 50 per request, the size of a page.

Tests should pin down that behaviour is unchanged. With trampoline schedulers, `loadDialogs(false, …)` should post loading and then success. `loadDialogs(true, …)` should post no loading state. A failing fetch should post a failure resource. `loadDialog` should post loading and then the dialog. After `onCleared`, a pending fetch should post nothing. `getCurrentUser` should return the value emitted by `observeUser()`.